The comment list screen drives its pull-to-load layout through calls such as `a(...)`, `r(true)`, `b(false)` and `c()`, and casts its listener to an unclear type `d.b_2`. Nobody reading the screen can tell what these calls do, and they will not build against the refresh library's documented API. The other list screens are being moved over at the same time. I want this screen to use the library's and our page layout's readable method names. It should behave exactly as it does now: load-more on, pull-to-refresh off, and the same end-of-data handling.

Right now `BookCommentActivity` sets a load-more callback on `mRefreshLayout` that calls `presenter.deleteChapter(bookId)`, then calls `r(true)` and `b(false)`. In `showChapters` it calls `a()` when `isComplete` is true and `c()` otherwise. `appendChapters` and `showEmptyHint` call `a(!isComplete)` and `a()`. The page layout is driven by `setLoadingState` and `setErrorMessage`. Every one of these names hides its meaning. The overloaded `a` is the worst, because it means one thing with no argument and another with a boolean. That confusion is what I need to remove.

Each call maps onto a named SmartRefreshLayout method with the same role. The listener becomes an `OnLoadMoreListener` set through `setOnLoadMoreListener`. `r(true)` becomes `setEnableLoadMore(true)` and `b(false)` becomes `setEnableRefresh(false)`. The no-arg `a()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()`, and `a(boolean)` becomes `setNoMoreData`. I keep the branch conditions and the arguments exactly as they are, including `!isComplete`, so that this is a pure rename. Any behaviour question belongs in separate work. The same mapping applies in `ConsumeRecordActivity` and `ClassifyListActivity`, so I keep it consistent across screens. On our own page layout, `setLoadingState` becomes `setLoadingVisible` and `setErrorMessage` becomes `setErrorRetry`. The layout class probably needs those names defined, and every other caller needs a look so nothing still uses the old ones.

To test this, I check that the list still can't be pulled to refresh and still loads more. A load-more gesture should call `deleteChapter(bookId)`. An `isComplete` batch should end loading normally, and an incomplete one should show the no-more-data footer. The error path should still show the warning with no retry handler and hide the loading state.